FinancialsRptUpgrade and many temporary staging entities, among them TmpCheckSet, TmpClaimAccess and TmpStagingAggregateLimit2, currently inherit from TmpAggregateLimitOracle, another table-specific temp entity. That ties unrelated tables to one specific one. Each should instead sit directly under the common base entity, so its type hierarchy reflects what it really is.

Right now FinancialsRptUpgrade extends entity.TmpAggregateLimitOracle. So do a long run of Tmp* classes: check sets, claim access, T-account joins and copies, incident copies, and others. TmpAggregateLimitOracle reads like a single-purpose staging table for aggregate limits. None of these entities looks like a specialization of it, so whatever it adds is probably inherited by accident. The base they really want is entity.KeyableBean, which I expect TmpAggregateLimitOracle itself extends. I still need to check that.

I could introduce a shared abstract temp-table base, but nothing these classes declare calls for one. Extending KeyableBean directly is the smallest honest fix, and I apply it the same way across every affected class. This class's own members, its TYPE reference and its Claim and ErdngUnappPmtsRprtng property infos, do not change. Before switching, I need to check for callers that cast these entities to TmpAggregateLimitOracle or use members only it provides, because those would break. A test should confirm that FinancialsRptUpgrade.TYPE still resolves, that its properties still resolve, and that the supertype is now KeyableBean.